The main screen still routes through the old health-access flow: loading, welcome, dashboard, error, permissions-needed and unavailable pages driven by the previous view model. The app now centres on wastewater exposure, and its view model keeps a back stack of pages that starts on the wastewater view. The main screen should show the right page for whatever sits on top of that stack: wastewater radar, county picker, pathogen trend, vitals, sources, the strain-signal explainer, and the "your health data" page. Back handling, the analytics notice and the startup refresh should keep working against the current view model.

Today the main screen's content lambda reads everything from HealthViewModel through mainActivity.viewModelLazy. It gets the launcher flag from MainActivity.permissionState(...).hasAllPermissions(), reads currentScreen() and permissionsGranted(), and remembers a StartupEffect. It shows the analytics notice when showAnalyticsNotice is true. Back is enabled based on Welcome and pendingAction(). It then switches over the HealthAccess values Loading, Welcome, Dashboard, HealthAccessError, PermissionsNeeded and Unavailable. The last branch calls rationaleScreen behind a NoWhenBranchMatchedException guard.

The view model has moved on. MainViewModel now holds plain state fields such as showAnalyticsNotice, analyticsEnabled and selectedAccount, and its backStack holds Screen objects seeded with WastewaterScreen. MainActivity exposes viewModelDelegate and getViewModel. HealthViewModel survives only as a Kotlin typealias, so this Java-facing screen has to name MainViewModel directly in its casts and in the ViewModelReference class argument for answerAnalyticsNotice. Otherwise the reflective reference points at the wrong class. StartupCheck.launchRefresh already gates its refresh on analyticsEnabled from getViewModel. I'll read the launcher's flag the same way so the two agree, and swap StartupEffect for SewerRefreshCoroutine as the remembered startup job.

For dispatch I'll keep the existing shape rather than restructure it. Each branch opens its own group with composer.Q, using the same distinct key it has now, and closes it with composer.p(false). Only the condition and the composable inside change. Keeping the keys means switching screens still swaps a whole group. The mapping is as follows:
- SourcesScreen renders ExposureComposables.sourcesSection.
- PlaceScreen takes the place of Welcome and renders countyPage with the remembered launch callback.
- WastewaterScreen renders exposureRadarScreen.
- PathogenTrend is the one screen carrying data, so it uses an instanceof check and passes its pathogen to PathogenScreens.pathogenDetail. That needs the detail.PathogenScreens import.
- VitalsScreen renders VitalsScreens.vitalsScreen with the requestPermissions callback.
- AboutScreen renders strainSignalsInfo.
- The fallthrough, which should correspond to PermissionRationale, renders healthDataScreen.

I'm leaving the existing guard condition in that last branch alone. It still needs a look to make sure it excludes exactly the screens that are not PermissionRationale.

Back handling keeps its rule. Back is enabled when backStack.size() is greater than 1 and either getSelectedAccount() is non-null or the current screen is not PlaceScreen. The edge cases are the root wastewater page with a single entry, where back must stay disabled, and the county picker reached with nothing selected, where back also stays disabled. The analytics notice path keeps remembering the reference only when composer.h reports a new view model instance or nothing has been remembered yet. The local names healthViewModel and similar can stay; renaming them adds nothing.

Alongside this, SettingsContentLambda moves to MainViewModel. Its variant 0 now shows the disclaimer section, and its sync button is gated on hasHistoryPermission. MainActivity must actually provide viewModelDelegate and getViewModel, and SewerRefreshCoroutine must exist with the (activity, continuation) constructor I'm calling. Other callers of the old screens probably need the same sweep.

A test should push each Screen onto the back stack and check that the matching composable is the one emitted. It should cover a PathogenTrend's pathogen reaching the detail page, and check that the fresh stack shows the wastewater radar. It should also pin the back-enabled truth table above, the notice appearing only while showAnalyticsNotice is true with answerAnalyticsNotice(Z)V resolved on MainViewModel, and the launcher receiving the current analyticsEnabled value.